Subscribing to an MTA with an extension descriptor fails when the descriptor's file name contains a space, for example "shop ext.mtaext". Such file names are ordinary on user machines, so the upload should work for any file name, and the subscription should succeed.

In AbstractMTAsOperationClientImpl the upload builds the HttpPut target by appending uploadFile.getName() straight onto slpUploadURL. A raw space, or any other character not allowed in a URL, is therefore put into the request URI, and the request is probably rejected before it reaches the server. The fix is to percent-encode the file name. URLEncoder.encode with UTF-8 is readily available, but it produces form encoding, where a space becomes "+". In a path segment that "+" would be read as a literal plus, so I replace "+" with "%20" afterwards. A literal "+" in the name is already encoded as "%2B" before that replacement, so it stays correct.

The test runs in MtaCommandsTest. A provider deploys the archive in providerImport mode. Then subscribe-mta is called with an extension written to "shop ext.mtaext", and the test asserts exit code 0.